The JSON helpers on our model classes carry numbered names such as toJson2/fromJson2 on the auth challenge, toJson3 on Author and toJson4 on Book. They read as accidental, hide that the helpers do the same thing, and make callers guess the suffix. Every model should expose the same plain toJson/fromJson pair.

In AuthChallengeResponse, Challenge has toJson2, which writes the whole object with Gson, private fields included. Its companion fromJson2 returns null instead of throwing on malformed JSON. The digit means nothing: Author uses 3, Book 4, ChaptersListResponse 5, Collection 6 and Genre 7, and each pair does the same Gson round trip. I considered a shared interface or generic helper, but each fromJson lives in a companion and returns its own nullable type. A plain rename is the least invasive change, and it is unambiguous because each pair is called through its own class or instance.

The rename has to reach every caller in the same change. That includes LoginCodeFragment, which saves the challenge in onSaveInstanceState and restores it from savedInstanceState, and the fragments and dialogs that pass Book, Author, Genre and Collection through bundles. The KDoc on toJson should name fromJson. Behaviour does not change, so a test should check that a Challenge round trip through toJson and fromJson stays equal, and that malformed input still gives null.